The fragment behind the document-submission screen now keeps its pending image Uri, its camera and file-picker launchers, and its file-name generation behind accessors instead of open fields, and some of these members have new names. This action class still reaches into the old fields and calls the old file-name method, so it no longer matches the fragment and the screen cannot be built. It needs to use the fragment's current accessors so that the camera, permission and image-compression paths keep working exactly as they do now, including the errors raised when a launcher is not registered.

This action is a single lambda that switches on a kind number. Kind 2 re-encodes the pending image as JPEG in a loop. It starts at quality 90, writes each result as a new MediaStore entry, and stores the new Uri back on the fragment. The loop ends once the written file passes the size check, the quality floor is reached, or no pending Uri is left. Kinds 3, 8, 10 and 12 launch the camera with a file name from the fragment. Kinds 9, 11 and the default request the camera permission through another launcher. Every one of these reads fragment state directly: it reads and assigns `pendingUri`, reads `cameraLauncher` and `permissionLauncher`, and calls `getFileName()`.

The fragment no longer offers those members in that form. The pending Uri is reached through `getPendingUri()` and `setPendingUri()`. The camera launcher is now `getTakePictureLauncher()`, the permission launcher is `getPickFileLauncher2()`, and the file name comes from `newFileName()`. The sibling handlers and the dialog handler are moving to these same accessors, so this class has to follow or it will not compile against the fragment. I am keeping to a straight one-for-one swap. The alternative would be to pass the launchers or the Uri into the action as constructor arguments. That would change how every caller builds the lambda, including the dialog handler that now constructs this class with kind 9. It would also separate the compression loop from the fragment's live pending Uri, which that loop depends on.

The compression loop is the delicate part. It sets the pending Uri to the newly inserted entry, or to null if the insert failed, and then reads it back to decide whether to stop. Both the write and the read must go through the accessor pair so they see the same value. If the setter did anything beyond storing the value, the termination check could change. My reading is that it is a plain property, but I still need to confirm that in the fragment. The check also covers a pending Uri that was null from the start, so that case must keep ending the loop rather than spinning.

The name change from `getFileName()` to `newFileName()` probably means a fresh name is produced on each call. In kind 2 it is called once, for `_display_name`, before the loop begins, and that stays the same. In the camera kinds it is called once per launch. So replacing the call where it stands keeps each launch using its own name.

The null guards around each launcher stay as they are. The reported property names also stay as `"cameraLauncher"` and `"permissionLauncher"` in the `e0_2.P` calls, even though the getters have different names now. That keeps the error text consistent with the handlers in other classes, which also keep their old strings. The callbacks passed to `launchCamera` and `requestCameraPermission` do not change, and neither do the kind numbers that chain kind 9 to 8, kind 11 to 10, and the default to 12.

A test should check several things. It should launch the camera for each camera kind and verify that the fragment's take-picture launcher receives a freshly generated name. It should request permission and verify that the permission launcher is the one used. It should run the compression kind with a null pending Uri and confirm the loop exits at once. It should also run it with an insert that returns null and confirm the loop stops after that pass.